Key handling in the menu code switches on bare integers such as 1, 2, 5, 6, 7, 48 and 50–56. Some of these are game-internal direction and soft-key codes and some are raw digit key codes, and nothing at the switch says which is which. The same numbers also appear in other places that inject key presses, like the touch controls and the Android options menu. Readers have to guess what each value means, and mismatches are easy to introduce. Every key case should name the key it handles, and behaviour should stay exactly the same.

In Menu, two switches map incoming key codes to actions. The play-script branch sends up/2 to startScript(1), down/8 to 2, left/4 to 3, right/6 to 4, and OK, left soft or 5 to 5. Right soft goes to 7 and hides the menu, and 0 goes to 10. The list-menu branch sends up/left/2/4 to itemUP, down/right/6/8 to itemNext, and OK/left soft/5 to gameWin.menuMessage. Right soft closes the menu. All of these cases are literals. Info already carries comments explaining that 6 is K_LEFTSOFT and 7 is K_RIGHTSOFT, which shows the meaning is known but not in the code.

I want to replace each literal with the matching named constant on MCanvas: K_UP, K_DOWN, K_LEFT, K_RIGHT, K_OK, K_LEFTSOFT, K_RIGHTSOFT and K_0 through K_8. I could add local constants in Menu instead, but that would split the definitions. Using MCanvas gives one source that GameMain, TouchGame and Info can share. In those classes I'll swap keyPressed(6)/(7) and the Info cases for K_LEFTSOFT/K_RIGHTSOFT, and GameMain needs an import of lx.game.MCanvas.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that K_UP..K_RIGHTSOFT are 1..7 and that K_0, K_2, K_4, K_5, K_6, K_8 are 48, 50, 52, 53, 54, 56. They also have to be compile-time constants (static final int), or they can't be used as case labels. Two labels with the same value in one switch would also fail to compile, which is a useful check. A test should feed each old numeric code into both Menu switches and assert that the same startScript argument, item navigation, menuMessage call and hide behaviour occur as before.